LifecycleBinder.bind(owner) returns an opaque jg1 type, so callers can't see what they get or how to use it beyond compose(...). It should return a standard RxJava ObservableTransformer that ends the chain when the owner is destroyed. The same should work for both android.arch and androidx lifecycle owners.

Right now both bind overloads just return jg1.b(owner). The meaning of jg1 is unclear, and the class doc says to use the result with compose(...), so the natural contract is ObservableTransformer<T, T>. I'll build the transformer from LifecycleObservable.until, which wraps upstream.takeUntil(end). The end signal comes from LifecycleSignals.untilEvent(owner, ON_DESTROY), using the matching Lifecycle.Event for each of the two support libraries. I'm not mirroring the converter style that LifecycleTransformers uses for autoDispose. bind is meant to end the chain itself, not to hand back a BoundObservable. So LifecycleTransformers.bind(owner) should now delegate to LifecycleBinder.bind.

Callers that typed results as jg1 probably need a look. A test should check that the stream completes, rather than just dropping events, once ON_DESTROY fires. It should also check that events before destruction pass through, and cover both owner flavours.